CardUpdateBinder, the class that binds the twelve card values for the card update statement, is written against types and methods whose names say nothing: a one-letter interface, a one-letter bind call for strings, another for the boolean, and an unclear null-check helper. Anyone checking which column gets which value has to guess what each call does. I want this binder, and the other card binders and queries in the package, expressed in the plain names of the SQL and Kotlin runtime API they use. The twelve bound values, their positions and their types must stay exactly as they are.

Today CardUpdateBinder implements k8.b_2 and does its work in a method called l. It casts its argument to c3.i_2, runs l8.k.f with "$this$execute", and binds twelve values through c(...) at positions 0 to 11. The one exception is position 5, where shareAble goes through e(...). It then returns A_2.a. These names are unclear, but the way they are used shows what they are. The binder is a one-argument function, the argument is a prepared statement, c binds a string, e binds a boolean, and A_2.a is the unit value. CardRecordBinder also uses d for its byte array. So I will map them onto Function1.invoke, SqlPreparedStatement, bindString, bindBoolean, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The same types show up in OfflineCardBinder, CardRecordBinder and CardQuery. CardQuery extends Y2.b_2 and calls h on a c3.h_2 driver, which become ExecutableQuery and SqlDriver.executeQuery. These files have to move together, because the binders are passed to the query and driver layer as function1. Converting only this file would leave it out of step with that layer. I prefer a straight rename to the library's own types over adding local aliases or a wrapper. A wrapper would add one more layer to read and would still hide the real API.

There is one trap. l8.k.f takes the name first and the value second, while checkNotNullParameter takes the value first. Swapping the order is required, not a cosmetic edit. Every position and bind kind has to stay the same, and the boolean has to stay at position 5 even though the other binder puts it at 2. A test should run the binder against a recording statement. It should check twelve calls at positions 0 to 11 with the matching fields, bindBoolean only at 5, and a return of Unit.INSTANCE. It should also check that a null statement fails the parameter check.